The search-offers screen test checks which offers a search lists and how the sort sheet reorders them, but it never checks how the result cards are laid out. A regression where offer cards render too narrow on a phone to fit their texts would slip through unnoticed. The test should run on a typical phone-sized screen and confirm that each listed offer card is given a reasonable minimum width there. That way a layout collapse in search results fails the test instead of reaching users.

Today aSearchListsTheOffersThatHoldItAndTheSortSheetReordersThem signs in, has OffersStandIn hold three offers, searches, and waits until the list's OfferSummaryWrapperView children read "offer-1" then "offer-3". It then taps offers_sort_by_text and drives the sort sheet. It only looks at the ids carried by each card's statefulOffer. A card could collapse to almost no width and this test would still pass.

I want the test to pin the device size, so that "phone" means something concrete rather than whatever Robolectric defaults to. Adding @Config(qualifiers = "w360dp-h640dp-xhdpi") on this one test does that. It leaves the rest of the class as it is. Once the ids have settled, I gather the visible cards. For that I plan to use the shared windowRows helper from the test package on the list, filtered to OfferSummaryWrapperView, instead of walking childCount again. That helper probably yields the laid-out rows in the window, which is what I want to measure. I convert the 100dp floor to pixels with activity.resources.displayMetrics.density so the check holds whatever density the qualifier implies.

The assertion should require exactly two cards, matching the two offers that hold the query. Each must be at least 100dp wide. The message includes the measured widths so a failure shows what actually happened. A zero-width card, meaning not yet measured, would also fail, which is fine because idleUntil has already waited for the list to settle. No production code changes.